Our request entities, such as VerifyCoreOtpRequestEntity, mark their JSON keys with a JsonName annotation that comes from several different packages. Gson probably ignores it. Requests should go out under the intended keys (deviceModel, latitude, longitude, needOldToken, otp) so the server gets the fields it expects.

VerifyCoreOtpRequestEntity is a final class with five private final fields. Each carries a JsonName annotation imported from json.JsonName. Other entities pull JsonName from serialization or t2 instead, so there is no single annotation the serializer actually honours. If the HTTP layer uses Gson, which I believe but should confirm in the network setup, these annotations do nothing. Field names would then be used as keys, or could get renamed when code shrinking runs. Switching to Gson's SerializedName ties each key to the annotation Gson really reads. I keep every key string exactly as it is.

The same switch has to happen across the sibling entities: the Shahkar OTP, login, force-password, promissory, deposit and card request classes, plus the Kotlin data classes, where a field-targeted annotation must stay on the field. A test should serialize this entity with Gson and check the five keys. It should also check how null latitude and longitude are handled.